The provider methods on EntityLayoutMviModule have been renamed to say what they return (for example provideViewState becomes provideClearQueryClickRelay). The factory classes that call the module still use the old names, so they no longer build. They need to call the new names.

EntityLayoutViewStateFactory.provideViewState returns a ClearQueryClickRelay by calling module.provideViewState() inside Preconditions.checkNotNullFromProvides. Its Javadoc also credits provideViewState. That name hides what the method returns. The module method is now provideClearQueryClickRelay, so this call site has to follow it. I'll repoint the call and the Javadoc but keep the factory's own static method name, provideViewState, because other generated or calling code probably refers to it. Whether anything does still needs a look. The null check stays where it is, so a null from the module still throws NullPointerException.

The same rename runs through the sibling factories. provideViewHolder becomes provideSearchQueryListener, provideSubject becomes provideMenuPublishSubject, and the create* methods become provide* forms. I'm also changing these classes from final to abstract to match the others. Nothing creates an instance of them because they only hold static methods, but any place that does construct one needs checking. A test should confirm that provideViewState hands back the module's relay and throws NullPointerException when the module returns null.